The customer access analysis screen asks the server for the wrong date ranges. Choosing a month often sends an end date in the wrong month, for example February ending in early March. The yearly range runs into January of the next year. Used in the afternoon, the start and end times land at noon and late morning instead of midnight and 23:59:59. Each query should cover exactly the chosen month or year, from 00:00:00 on the first day to 23:59:59 on the last. The chart's point-selection handler should also read clearly, and the screen should keep building against the current statistics cache accessor.

The date range is built in the position-driven switch. For a month, `calendar` is moved to the first of the chosen month and copied into `endCalender`. The end day is then set from `CalendarUtil.getMonthDays(year, calendar.get(Calendar.MONTH))`. But `getMonthDays(int, int)` takes a 1-based month, says so in its doc comment, and subtracts one itself. Passing the 0-based `Calendar.MONTH` returns the length of the previous month. January gets December's 31, which happens to be right. February gets 31 from January, so a lenient calendar rolls the end into March. Thirty-day months after a 31-day month also overflow by a day. I'm passing `calendar.get(Calendar.MONTH) + 1` in both places so the value matches the helper's contract. I'm not adding a 0-based overload, because the helper's documented contract is 1-based.

The year case has two faults. `endCalender.set(Calendar.MONTH, 12)` means the thirteenth month, and the lenient calendar turns that into January of the following year. The day is then computed from `calendar`'s month, which is January (0). Read as 1-based, that gives the previous December. The result is a year range ending on 31 January of the next year. December is index 11, so I'm setting that and passing month + 1 for the day count. That asks for January's length, 31, which is also December's, so the end is 31 December. Computing the day from `endCalender` would be more self-evident, but the result is the same.

The time-of-day fields use `Calendar.HOUR`, which is the 12-hour field paired with `AM_PM`. The calendars start from `Calendar.getInstance()`, so when the user is on the screen after noon, `AM_PM` is PM. Then `HOUR = 0` gives 12:00, and `HOUR = 23` overflows into 11:00 the next morning. Before noon it happens to work, which is probably why this went unnoticed. `HOUR_OF_DAY` is the correct field for both the start and end of the range. Milliseconds are still left as they are, and I'm not widening the scope to change that.

In the `OnChartValueSelectedListener`, the entry and highlight are read through single-letter methods whose meaning is unclear. The intent is plain: the x value is the bar/point index that feeds `selectedIndex` and `requestDateRange`, and the log line wants the y value, the payload and the data set index. I'm switching to `getX()`, `getY()`, `getData()` and `getDataSetIndex()` so the comparison and the request clearly use the x index. The early return when the same index is selected again stays as it is.

`StatisticsCache.instance()` becomes `getInstance()` in both places where type ids and access beans are stored. That matches the singleton style used elsewhere, such as `AuthManager.getInstance()` and `ApiClient.getInstance()`. I still need to check that `StatisticsCache` exposes `getInstance()` and that no other callers still use `instance()`. Other screens that compute month lengths probably call `getMonthDays` the same 0-based way, so a project-wide search is worth doing.

A test should pin down the month ranges for February in a leap year and a non-leap year, for a 30-day month, and for January and December. It should also check that the yearly range runs from 1 January 00:00:00 to 31 December 23:59:59 of the same year. Both should be run with a clock set in the afternoon, so that a regression to `HOUR` shows up.